Local variable and parameter names across the SDK break Java naming conventions. In the guest-login path, a local is named like a member field (`mMapCommponent`) and another is all caps (`MD5`). Similar names appear elsewhere. This misleads readers about scope and trips style checks. The names should follow standard lowerCamelCase with no field-style prefix, and behaviour should not change.

In callGuestLoginApi the map of request parameters is a local variable, but its name `mMapCommponent` carries the `m` prefix this code uses for member fields. The verify string is named `MD5`, which reads like a constant. The method builds the map with game id, uuid and device id, signs it with EncryptionUtils.md5VerifyCode2, sets the verify value, and passes getMap() to loginApi. I rename the locals to `mapCommponent` and `md5Verify`. I keep the existing `Commponent` spelling so the name still matches the MapCommponent type. The order stays the same: verify is computed after the other fields are set and before the map goes to the API, so the signed content does not change.

The same cleanup applies elsewhere. In AutoLoginApiManager, `SCOPE` and `LineMapComponent` become lowerCamelCase. BillingManager parameters drop the `m` prefix, which matters because they shadow real fields. AOSNativeAdapter and StatisticDotTools get readable names, and the pager adapter's list becomes `titles`. This is a pure rename, so a compile plus the existing login flow checks are enough.